The app cannot load the live course sets the logged-in user is studying. It can already page through joined courses and courses with notes, but not these. The wanted outcome is a paged list of them, drawn from the server's me/live_course_sets endpoint, so the app can show them.

Today CourseDaoImpl passes each call straight to mCourseAPI. getNoteCourses, for example, forwards offset, limit and token to the API layer. That layer adds the token header, builds the Retrofit CourseAPI and switches to the main thread. Nothing reaches the live course sets endpoint, so I need a Retrofit method on CourseAPI, a matching method on ICourseAPI and CourseAPIImpl, then the DAO method here, and a service method that supplies WeldemexApp.app.token.

The result is a DataPageResult of Study from the courseset bean package, not CourseProject, because the endpoint returns course sets. I keep to the existing thin pass-through pattern rather than putting logic in the DAO, so paging and threading behave like getNoteCourses. This file only needs the Study import and the override. A test should check that the offset, limit and token reach the API unchanged, and that the result is returned as is.